The course credentials screen stops compiling: it still navigates to course details and the course reader with the old argument names, but both destinations have been renamed. Those calls need to build again and still open the right course, first sequence and status.

In CourseCredentialsNavigationCollector, the details click calls CourseDetailsScreenDestination with courseId and courseOrg. The reader click calls CourseReaderScreenDestination with courseId, blockId, courseStatus and openUrl. The blockId is the id of the first sequence across all of course.sections, or an empty string if there is none, and openUrl is empty. The reader destination now takes courseId, sequenceId, courseStatus and unitId and builds its route from those. The details destination is now called with org, as CourseDetailsScreen already does. So both named-argument calls here no longer resolve.

The fix is to rename the arguments and keep the values. The first-sequence lookup becomes sequenceId, course.org becomes org, and the unused URL becomes an empty unitId. I assume the reader treats an empty unitId as "start at the first unit", but CourseReaderViewModel's handling of it still needs a look. The same is true of an empty sequenceId when a course has no sequences. I should also search the project for other callers still using blockId, openUrl or courseOrg. A test should check that a credential click yields the reader route with the first sequence id, the course status and an empty unit segment.